The gyroscope manager's change listener is set and cleared through an explicit setter method, not in the usual Kotlin property style. Callers should assign or clear the listener as a property. The behaviour must stay the same: the orientation reaction on readings and the detach on finish.

Today BaseVideoActivity wires its orientation logic through gyroscopeManager?.setOnChangedListener(...), passing an anonymous GyroscopeManagerChangedListener. Its changed callback sets isPortrait to whether y is below -160.0 and then calls unlockOrientation. In activityFinish it calls setOnChangedListener(null) before unregisterListener, so no late reading can touch orientation while the activity finishes. The gyroscope manager is probably changing to expose the callback as a nullable onChangedListener property, so the Java-style setter calls here no longer fit and must become plain assignments.

I keep the call sites as direct assignments through the safe call. I don't wrap them in a helper, because the property already carries the null case. The object body and the null-before-unregister order stay exactly as they are. Other callers of the old setter elsewhere in the project still need a look. A test should confirm that a reading with y below -160.0 still sets portrait, and that after activityFinish the listener is null.